Code that checks expression kinds compares `getExpressionKind()` against bare integers such as 79 and 71. Comments like "79 is the literal expression kind" are needed just to explain them. These magic numbers are hard to read and easy to get wrong. Each check should name the kind it means.

In this plan class, two places test `expression.getExpressionKind() == 79`. One is the assertion on an external variable's default, which must be null, a literal, fn:true or fn:false. The other is the branch that casts to `Literal`, converts it with `StaticToSaxon.convertLiteral` and binds it as a `Sequence`. Only a comment ties 79 to "literal". The same number, along with 71 for variable names and node-test kinds like 2, 27 and 43, recurs in the mediator, projection and source-executor code. So I want named constants on `Expression`, used everywhere rather than redefined in each class, so there is one source of truth.

Behaviour must not change. `Expression.LITERAL` has to equal 79, and the constants must be compile-time constants so the `case` labels in the projection compiler still compile. Existing tests that bind literal, fn:true and fn:false defaults for external variables should pass unchanged. The leftover "79" comments probably need a look afterwards.